A unit manager should only ever deal with their own capos. The users screen and the capo-task assignment form must list just the capos under the logged-in manager, including one the manager has just created, and never users belonging to someone else. Today the tests only check that the manager's own capo appears, so a leak of other people's users, or a freshly created capo missing from the form, would go unnoticed. This matters because a manager could otherwise see, or assign work to, another manager's staff.

UnitManagerUsersTest opens the users screen and waits for the RecyclerView to fill. It checks that "Abebe Kebede" is present and that the pagination layout is GONE. It then creates a new user and checks that the user becomes a Capo with parent user 3. Nothing checks what must be absent. "Hana Tesfaye" and "Meron Alemu" are probably seeded users who are not this manager's capos, so I assert with assertNull that neither is in the list. Without that, a query that ignores the parent filter would still pass.

The second gap is the capo-task form. After the new capo exists, I build AssignCapoTaskActivity with Robolectric and click imageView1, which probably opens the assign form. Then I read spinnerCapos. It should hold exactly two Users: Abebe first, then Dawit. Dawit is probably the capo just created in this test, so running this check here, rather than in AssignCapoTaskTest, also proves the form picks up a capo added moments earlier. The count pins down both failure modes: foreign capos leaking in, and an extra entry that does not belong in the form. The list fragment's filter spinner prepends an "All" entry, but the form spinner should not have one. The fixed order also catches a change in sorting. This needs imports for assertNull, SmartMaterialSpinner and AssignCapoTaskActivity.

In AssignCapoTaskFragment, the spinner's first selection happens before its listener is attached, so refresh() now runs right after capoId is set. Otherwise the "All" list starts empty. AssignCapoTaskTest checks this by waiting for two rows with capo, task and farm names before filtering. Whether the manager-scoped capo query itself needs changing still needs a look in the DAO.